The UI code still validates views and bound items through the `checks.NullChecks` helper, while the rest of the project is standardising on `xd.Intrinsics` for these not-null assertions. This ad view holder in the series list, like the stats adapters next to it, should use the shared helper. The labels passed and the places where checks run should stay exactly as they are. Keeping one helper matters because mixed conventions make it harder to read and maintain these adapters, and harder to retire the old checks class in the end.

Right now `SeriesAdHolder` imports `checks.NullChecks` and calls `checkExpressionNotNull` four times. Two calls are in the constructor, on the shimmer root and the native ad root. One is in the bind path, on `nativeAdImpl.images`, and one is on the `ImageFilterView` used for ad media. Each call takes a label string first and the value second. The stats adapters that change alongside this file (BestBowlSR, BestAverage, Most5Wickets, BowlBestEconomy, MostWickets) are switching to `xd.Intrinsics` with the same argument order. So this holder is one instance of a project-wide move off the old helper.

The fix is mechanical. I replace the import with `xd.Intrinsics` and turn each `checkExpressionNotNull` into `Intrinsics.checkNotNullExpressionValue`. I keep the argument order, label then value, because that is how the other files call it. I don't add any parameter checks here, because this file has no `checkParameterNotNull` call; that form exists only in the adapters' `onCreateViewHolder`. One option would be to drop the checks altogether, since binding fields are rarely null. I'd rather not change behaviour in a convention change, so the checks stay where they are. I'll also delete the stray blank line left between the imports.

Edge cases are limited to what the helper does on failure. Intrinsics presumably throws just as NullChecks did, but I still need to confirm the exception type and message before calling the two equivalent. The label strings "shimmerRoot", "nativeAdRoot", "nativeAd.images" and "adMediaImage" stay the same, so any failure message still names the same field. The image fallback is untouched: the first ad image is used if there is one, otherwise the secondary image's uri, otherwise null.

Other callers of `NullChecks` across the project probably need the same swap, and I still need to check them. Once none remain, the old class can go. A test should show that the holder constructs and binds a native ad with images, and with an empty images list, without throwing. It should also show that a null value fed to the new helper fails with the same label as before.